The setters on CustomerAlertDialog change different views from the ones their names suggest. For example, setMessageText fills the negative button and setTitleText fills the positive button. Every caller has to know this mapping, and it is easy to get wrong. The setter names should match the views they change, and the card loss and card delete dialogs should show the same content as before.

Today the names in CustomerAlertDialog are shuffled. setTitleText sets the positive button. setMessageText sets the negative button. setPositiveButtonText shows the title view and sets the title. setSingleButtonText and setBoldSingleButtonText show the message view and set the message, with the bold one also using a bold typeface. The class even carries a comment admitting the mismatch. I'm renaming each method to the view it actually changes. I'm not keeping aliases with the old names, because the old names are misleading and a clean rename makes the compiler flag every caller.

The hard part is at the call sites. Each old call has to become the call for the same view, not the call with the same name. Otherwise setMessageText would quietly switch from button text to body text. In the card delete dialog, the old setSingleButtonText call becomes setMessageText and the old setMessageText call becomes setNegativeButtonText. The card loss dialog gets the same kind of mapping. The other activities that build this dialog need the same treatment, and any further callers still need a look. A test should confirm that each dialog's title, message, bold state and negative button text are unchanged.